The helper that every response handler and WebView client uses to check strings and read fields out of JSON objects is named as if it dealt with JSON only. Its validity check also runs on plain strings, such as the URL the trade WebView client receives. Related helper and request classes have similarly confusing names. The helper should be known by a name that matches what it holds, and every caller should use that name consistently, so that readers can find it. The trade link routing must keep behaving exactly as it does now.

In the trade WebView client, shouldOverrideUrlLoading first checks the incoming url with JsonUtils.isValid. It then looks for the "trade-service://" prefix and parses the rest into a JSONObject. JsonUtils.getInt reads "type". Type 0 opens SecondaryActivity with "category_id". Type 1 opens RentalActivity with "direction" when present, plus only the first present key among district_id, origin, rooms, rent_type and decoration. Every other field read goes through JsonUtils.getUrl, even for values that are not URLs. That name is unclear, but I leave it alone because renaming the method would touch many more call sites.

The problem is naming, not logic. The helper's checks apply to strings in general, so keeping the JSON name misleads readers. I could leave this file on the old name behind a delegating shim, but that keeps two names for one thing. Every caller has to move together: ApiMessageHandler, TaggedResultHandler, IntResultCallback, ResultStatusCallback, ErrorCodeCallback, SimpleResultCallback3, PushRouter and LineSelectWebClient all call the same methods. SimpleResultCallback3 also needs its listener interface under the request class's new name. LineSelectWebClient switches its urlDecode call to the consolidated app utility class. Other files probably need the same sweep, and the old class should go once nothing refers to it.

Edge cases rest on the helper keeping identical semantics for isValid, getInt and getUrl under the new name. That covers null or empty urls, missing keys and non-numeric "type" values. I still need to confirm the moved methods have exactly the same bodies. A test should pin down the routing. A url without the prefix or an empty url is not intercepted. Type 0 forwards category_id. Type 1 forwards direction alongside only the highest-priority other key. An unknown type starts nothing. The project must also compile with no references to the old class left.